The ads code refers to Google ad classes by unclear short names like com.google.android.gms.ads.i, d_2 and e, and by methods a() and b(). That makes it hard to read and maintain. Both the activity and its ad tests should use the SDK's real, readable class and method names.

Right now MainActivity declares its interstitial field with the type com.google.android.gms.ads.i and its requests as d_2. It builds requests through e().a(...).a(). It checks whether the interstitial is loaded and shows it through a() and b(). The test helper interstitial() in AdsTest reads the private interstitialAd field by reflection and casts it to that same unclear type. I'm switching the activity to InterstitialAd, AdView, AdRequest with AdRequest.Builder, and FirebaseRemoteConfig, with isLoaded, show, setAdUnitId and setAdListener. So the test has to follow.

In the test, I import InterstitialAd and use it as both the return type and the cast target. I'm keeping the reflective lookup by the field name "interstitialAd", because the field stays private and keeps that name. The cast has to fit the field's declared type, or the test stops compiling or fails at runtime. Other helpers that touch ad types probably need the same update, so they still need a look. The tests themselves should still pin down the consent-mode behaviour: with consentMode 0, createInterstitialAd sets up the ad but loads no request.